On the "my second-hand goods" list, a pull-to-refresh, a deletion that succeeds, or a return from publishing clears the data, but the list keeps showing the old rows until the new page arrives. Tapping one of those stale rows can hit an entry that no longer exists. When the load fails, the refresh or load-more spinner never stops, and a later load-more skips a page. The list should empty at once, and a failed load should end cleanly so it can be retried.

Today every reload path in MyHandActivity works the same way. That covers onRefresh, the success branch after a deletion, and the "hang_issue" callback. Each one sets pageIndex to 1, clears secondList, and fires requestGetSecondHandGoodsList. Nothing tells emptyWrapper that the backing list has changed, so the RecyclerView keeps drawing rows whose data is gone. The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear. The empty view then shows while the request runs. I could wait for the response to notify, but that leaves a window in which taps land on stale positions.

The request callback only overrides the success path, so on failure nothing calls finishRefresh or finishLoadmore and the header or footer stays up. I'll override onError, call super, and finish both states. Since load-more probably increments pageIndex before requesting, I also step it back when it is above 1, so the next load-more asks for the same page again. handFragment and HandListActivity share this pattern and need the same treatment. A test should check three things: after a pull the list shows only its empty view, an offline refresh ends its header without stale rows, and a later refresh or load-more succeeds.